The create-account dialog takes a flag that closes the calling activity, but its name says it applies on confirm, while it actually applies when the user cancels. The comment on the follow prompt also claims every outcome blacklists the service, which is wrong. Both mislead callers and maintainers. The name and the comment should describe what really happens.

In showCreateAccountDialog, the boolean finishOnConfirm is only read inside onNegativeClicked, where it calls activity.finish(). So the activity closes when the user declines, not when they confirm. Anyone reading a call site would assume the opposite. I'll rename it to finishOnCancel. That changes no behaviour, and Java callers pass it by position, so no call sites have to change. I'll still skim them to check that the values passed make sense under the corrected meaning.

The comment above addToBlacklist in the follow dialog says every outcome blacklists the service. From the handlers there, following, declining and cancelling reach addToBlacklist. The neutral "maybe later" button is probably the one path that does not, and I'll confirm that before rewording. The comment should list those three outcomes and say the neutral button leaves the service alone. Neither edit alters logic, so existing tests should still pass. A useful test would check that a negative click finishes the activity only when the flag is true, and that the neutral button on the follow prompt adds no blacklist entry.